The add-link menu still reaches for merged projects through the installer settings and applies links through an outdated owner method. The project model now holds merged projects under the applications section. The menu should list and link the same merged projects that the merged-projects page edits, so the two stay consistent.

Today the menu builds its project list from getInstallerConfig().getSettings().getMergeProjects(). When a project is picked, it calls owner.applyLink. The merged-projects view, the compiler-variable tree and the variable table are all moving to reads through getApplicationsSection(). If this menu keeps the old path, it could show a different list from the one the user edits on the merged-projects page, or stop compiling once the old accessors are gone. So I'm pointing it at getApplicationsSection().getMergedProjects().getProjects(), the same path MergedProjectsView uses, and not inventing a separate accessor.

The link call becomes owner.addLink with the same arguments. I still need to check that the owner exposes addLink with the same meaning that applyLink had.

Some behaviour stays as it is. A null project still stands for the current project and is listed first. A null selection from the dialog still adds nothing. An empty list still shows the disabled placeholder.

A test should check that the menu entries match the projects stored in the applications section. It should also check that an empty list yields only the placeholder.